The discount screen's SKU-details listener cannot use the activity it serves. It refers to members that do not exist or are private, and it stores queried SKU details in a list typed for purchases. Both lifetime prices should load and display correctly.

Today `DiscountActivity` declares `discountSku` and `originalPriceSku` as private vals. It also types `pending` as `MutableList<Purchase>`. The Java `SkuDetailsListener` reads `activity.discountSku` as a plain field and writes into `activity.skuDetailsMap` and `activity.pendingItems`. The activity has no members by those two names, and what it puts into the pending list is a `SkuDetails`, not a `Purchase`. The activity already has `basicDetails`, a `MutableMap<String, SkuDetails>`, which fits what the listener wants to store. So I point the listener at `getBasicDetails()` and `getPending()` rather than adding duplicate collections.

For the SKU ids, I expose them with `@JvmField` so the Java field access keeps working unchanged. `UpgradeActivity` already exposes its product ids the same way. The other choice is to switch the listener to getters, and that gains nothing. Changing `pending`'s element type to `SkuDetails` means I still need to check every other use of `pending` that may expect `Purchase`. A test should feed a query result holding both SKUs and check that each one lands in `basicDetails` under its id, is added to `pending`, and sets the discounted and normal price text. An unrelated SKU should be ignored.